When the parental controls screen asks the user center for the current user and gets none back, nothing happens, so no sign-in prompt ever appears. The sign-in panel should show in that case, so that a viewer who is not signed in can still reach the controls.

Right now e_2 is a posted Runnable that picks its work by kind. Kind 2 gives focus back to the main activity's last focused view, and every other kind simply returns. ParentalControlsFragment asks for the user with a callback that lives in the privacy listeners package, ParentalControlsUserInfoCallback, which holds the fragment. When the user center reports no user, that callback needs a way to run something on the main thread that puts the fragment into its sign-in state. I will add kind 3 to e_2. It casts the target to ParentalControlsUserInfoCallback and calls fragment.updateState(0). I am assuming state 0 is the sign-in panel, and that still needs checking against updateState.

I am reusing the existing kind switch rather than writing a new Runnable, because that is how these posted tasks are already organised. The fragment now builds ParentalControlsUserInfoCallback instead of the old UserInfoCallback, and the callback has to post e_2 with kind 3 from its no-user path. Two edge cases need care. The fragment's views may be gone by the time the task runs. The target must really be that callback type, or the cast fails. A test should check that a user-info result with no user ends with the sign-in panel visible.